The next-question button in FormulaActivity is held in a field called hintView2, and the shared scale-reset timer task is called hintTimer. Neither has anything to do with hints, so reading or testing the next/previous flow is confusing. Rename both so they say what they are: the next-question button and the task that resets a clicked view's scale. Behaviour should not change.

Right now FormulaActivity binds view id 2131362062 to a TextView field named hintView2 and uses it as the next button. nextQn scales it to 1.25 on click and schedules a NextScaleTask 500 ms later that puts it back to 1. UiUpdateTask's Javadoc even has to explain that "hintView2" is the next button. The single TimerTask field hintTimer is reassigned by every click-feedback path: next, previous, the numerator erase icon, and in SquareActivity the icon and button handlers. So it is a general scale-reset holder, not a hint timer. I'm renaming the button to nextQnButton and the task field to scaleResetTask. I'm not splitting the field per button, because that would change how the handlers overwrite each other and this should stay a pure rename.

Every reference has to move together, or the build breaks. That means the field declarations, the findViewById binding, the nextQn and previousQn handlers, the numerator erase icon handler, the comment saying each press "replaces" the field, UiUpdateTask, and SquareActivity's two handlers. Other subclasses or listeners that touch either name probably need a look too.

In the tests, FormulaRoundTest passes the view to nextQn and checks its scale after Screens.runTimers(700). Those call sites switch to nextQnButton, and the assertions stay the same. Those assertions pin the behaviour down: "This Level Ends Here!" at the last stage, moving between unlocked stages, and the scale returning to 1 after the timers run.